The chat list helpers in app.chat.ui are still tied to the old ChatListPage. The long-press toast continuation should work with the new chat list page, Chat2ListPage, like the other chat list handlers, so that the long-press flow keeps working after the page moves over.

ShowLongPressedToastContinuation holds a ChatListPage and takes one in its constructor. It uses that page to show a fixed toast from a string resource, with page.Y() as the first argument. The sibling handlers are moving to Chat2ListPage from app.chat.page. These include ChatItemClickLambda, ChatItemViewClickLambda, KeyWordsSelectLambda, ChatSearchKeywordLambda and QuickChargeVipClickListener. If this class keeps the old type, the new page cannot build it. I retype the field and the constructor parameter, and I add the import.

I am also giving the raw Function1 its type arguments as Function1<Object, Object>. FreeChatMaskBlurTask does the same with Function2, which avoids raw-type warnings. The invokeSuspend body stays as it is. I still need to check that Chat2ListPage exposes Y() with the same meaning, and that every caller of the constructor now passes a Chat2ListPage. A test should confirm that a long press on the new page shows the toast with the Y() value.